The value mapper that supplies single-argument mappings by index no longer builds against the current libraries. It calls device-list, date-format, number-parsing and serialization helpers by old names or through internal packages that are not meant to be used. It also expects key and summary accessors on recordings and summary rows that do not exist. Every mapping kind should compile again and return the same values as before: entity labels, parsed numbers, serializer lookups, list keys, and easydens/smartref device lookups. Until then, everything that resolves values through this mapper is broken.

ValueMapper is a single class that switches on an index and applies one mapping per kind. Several of those kinds depend on names that have moved. Kind 3 builds a label from a ZenmeVanEntity: the name if there is one, otherwise the formatted time, followed by " - " and the description. Today it reaches for DateFormats.dateTime and entity.timestamp, which are now DateFormats.timestampFormat and entity.createdAt. Kinds 13 and 14 call NumberParser.parse, which is now parseNumber. Kinds 23 and 24 go through a DeviceLists.ofGroup helper, but the device list lookup is now an extension, findByGroup, in app.devicelist and works on a list of DeviceConnection.

The serializer kinds, 17 and 18, have a different problem. They import isInterface from kotlinx.serialization.internal, and that package is not a supported entry point. I am replacing it with kClass.java.isInterface, which is plain reflection. The logic stays the same: use the registered serializer if one exists, fall back to PolymorphicSerializer for an interface, and otherwise return null. Kind 18 wraps that result in nullable. KClass.serializerOrNull is marked InternalSerializationApi, so instead of importing from internals I put an explicit OptIn on the class. That keeps the calls as they are and makes the use visible in one place. printQuoted still comes from the json internal package, so that import still needs a look to confirm it resolves.

Some kinds call members that the target types never had. Kinds 12 and 22 read summary and details from a nullable SummaryData. The right fix is to give SummaryData those properties, returning title and timestamp, rather than having the mapper reach into the @JvmField fields. Those fields are what SummaryItemBinding reads, so I leave them untouched. The same goes for RecordingsComposables.entryKey, which kind 20 uses, and recordingKey, which kind 19 probably uses. They become extension functions in the composables package, keyed by entry.id and by recording.projectData.id, and ValueMapper imports them explicitly. Extensions keep RecordingsComposables itself unchanged.

For 23 and 24 I could keep a local wrapper that mimics ofGroup, but that would duplicate a lookup that now belongs with the device list code. So the mapper casts p1 to List<DeviceConnection> and calls findByGroup with DeviceGroup.easydens or DeviceGroup.smartref. The cast is unchecked. If a caller passes a list of some other element type, the failure moves from inside the helper to wherever the elements are actually read. What findByGroup returns when nothing matches is defined by findByGroup, and the mapper passes that through.

Edge cases. Kind 3 with a null name must still fall back to the formatted createdAt. Kinds 12 and 22 with a null SummaryData must still yield null through the safe call. For kind 17, java.isInterface is also true for annotation classes, so an annotation type without a serializer would get a PolymorphicSerializer. I should check whether the old internal helper behaved the same way there.

Other files have to move with this: SummaryData, the new key extensions, and anything else that still calls DeviceLists.ofGroup or the old DateFormats and NumberParser names. Tests should pin down the following:
- kind 3's label both with and without a name;
- kinds 13 and 14 parsing a numeric string;
- kinds 17 and 18 for a serializable class, for an interface without a registered serializer (which should give a polymorphic serializer), and for a plain class without one (which should give null);
- kinds 19 and 20 returning the reading id and the entry id;
- kinds 12 and 22 returning the title and time, and null for a null row;
- kinds 23 and 24 picking the device of the right group from a mixed list.